When more than one OCR result view is alive at the same time, they all show the same rows. Calling setData on one of them replaces the results shown by every other instance and every adapter. Each result view should keep and display its own results, so that one view's update leaves the others untouched.

Right now `results` in OCRResultView is a static field, filled by a static initializer. The nested ItemAdapter reads that same static list directly, and its doc comment says so. Every OCRResultView and every ItemAdapter therefore share one list, and setData on any instance changes what all of them render. That's the bug. I'll make `results` an instance field, set up in an instance initializer, so the list exists before the constructor builds the adapter.

ItemAdapter is a static nested class, so it can't reach an outer instance field. The simplest fix keeps it static, gives it its own `results` field that defaults to an empty list, and has the view assign its list right after it creates the adapter. Because the two share one reference, setData still needs to mutate that list in place and not reassign the field. I still need to check that. The main-thread-plus-notify rule stays the same, and I'll reword both comments.

A test should build two views, call setData on one, and check that only its adapter's item count changes.